When a PostgreSQL database is missing, the CMS is supposed to create it on first connect, but the creation statement it sends is not valid PostgreSQL SQL. The "-T template" suffix is the createdb command-line option, not a CREATE DATABASE clause, so automatic creation fails. Setup should produce a working CREATE DATABASE statement so a fresh install can start without creating the database by hand.

Right now sqlCreateDatabase builds "CREATE DATABASE <prefix> ENCODING='utf8' OWNER=<user> -T <schema>". PostgreSQL rejects this because "-T" is a createdb flag, not SQL syntax. The fallback path runs when DriverManager.getConnection throws. It strips the last path segment from the URI to get a base URL, keeping the trailing slash, and then tries templates in a fixed order, stopping at the first successful creation. Because every statement carries the bad suffix, every attempt fails the same way.

I will make sqlCreateDatabase return only the name, encoding and owner part. The caller then adds the template in a form the server accepts, which probably means a TEMPLATE clause. I prefer this to fixing the suffix inside the method because the template choice belongs to the retry chain, not to this helper. The schema parameter becomes unused here, and the comment needs updating to match. I will also drop the trailing slash from baseUrl. The code that connects to the base URL, or appends a path to it, still needs a look so the separator is not lost or doubled. A URI with no slash still makes substring throw StringIndexOutOfBoundsException. Tests should pin down two things: that prefix "cms" and user "app" give exactly "CREATE DATABASE cms ENCODING='utf8' OWNER=app", and that ".../host:5432/cms" reduces to ".../host:5432".